When a module is created through TGameJsbHostApiImpl, the duplicate check casts every entry in the client's JSB module list to BaseTGameJsbModule. If the list holds any other module type, creation crashes. Duplicate detection should work for any registered module, without that cast.

In create(), the code looks for an existing module with the same moduleName and secondModuleName. To do this it walks jsbOperateJsbDelegate.getClientJsbModuleList() and hard-casts each element to BaseTGameJsbModule before calling getModuleName() and getSecondModuleName(). The comment already admits the cast throws when the list holds another module type. I want to call those two getters directly on each list element. That probably means the element type returned by getClientJsbModuleList, likely an interface in gamebaselib, has to declare both getters, and every implementation has to provide them. That part lives in other files and needs a look. A safe cast with a skip would avoid the crash, but foreign modules would then quietly never count as duplicates, so a typed contract is better.

Matching stays keyed on the name pair only, and a repeat with a different methods list still counts as a duplicate. I'll trim the comment to say just that, and drop the now-unused import. A test should put a non-BaseTGameJsbModule entry with a matching name pair into the list and check two things: create() doesn't throw, and it treats that entry as a duplicate, so createTTChatOpenApiModule isn't called again.